The UI tests press buttons with performClick(), which runs the click handler even when the view is hidden, zero-sized, covered or off screen. That lets tests pass on layouts a real user could not tap. Presses should behave like a real finger touching a laid-out, rendered screen.

Right now tests like VoiceCallJobsTest call performClick() directly on views found by id, for example the hang-up button. Robolectric by default does not really measure or render, and performClick skips hit-testing entirely. So a button could be invisible, behind something, or outside the screen, and the test would still pass. Several test classes follow the same pattern (preview, guide, start tabs, picture picker). I want every press to go through one shared helper on TestApp, a tap, that sends a real touch at the view's on-screen position. Making each call site check visibility and bounds itself would not scale.

For a tap to mean anything, layout has to be real. So each class gets native graphics mode and a fixed device configuration: 360 by 640 dp at xhdpi. Then positions and sizes are computed the way a phone would compute them. The old code wrapped some calls in assertTrue, because performClick returns whether a listener ran. The helper should probably fail on its own when the touch does not land on the view or nothing handles it, so those asserts can go. The existing assertions after each press should stay the same, such as the activity finishing, the balance reaching 3, and the "1/1" index. That confirms the real touch path reaches the same handlers. Other test files that still call performClick probably need the same treatment.